Code outside the ActivityRecord class and its package cannot read or set a record's activity value, device ID, server-send flag, source device kind, delete flag, step count, measurement type, device name or sub ID. Those fields are needed directly, for example when filling records from decoded band data.

Today every data field of ActivityRecord is protected, so only subclasses and classes in the same package can reach them. Code elsewhere probably wants to fill or read records field by field. That includes the new decoding paths that turn band frames into day and step data. Writing getters and setters for each field is the alternative the code would suggest. I'm keeping it simple and making these fields public, which matches plain holders like WalkDayData whose fields are assigned directly.

I'm opening only what callers need: value, deviceId, dalvarenSend, sourceDeviceName, deleteFlg, step, timeKbn, sourceName and subId. I'm leaving dataKbn, the date fields such as hour and minute, and the dirty flag protected. Direct writes skip anything that might set dirty, so I still need to check whether any save logic depends on dirty being kept in step. Any subclasses that redeclare these fields need a look too. A test should set and read each newly public field from outside the package.